Several presenters talk to shared helpers through names that don't say what the calls do, such as `loginHandler.subscribe`, `imLogin`, `clear`, `loadCached` and `send`. This makes the code hard to follow. The login presenter's calls should read clearly and match the renamed data-store and request APIs, and login behaviour should stay the same.

In the login presenter, `postLogin` builds the `userLogin.mo` observable and passes it, with account and password, to `loginHandler.subscribe`. It adds the returned subscription to `subscriptions`. When a `LoginEvent` carries a non-empty `imUserSign`, the presenter calls `imLogin`. The helper APIs are being renamed across the project: the data store is getting `clearUserData`, `fetchDictList` and `saveUser`, and the request helper is getting `request`. So this presenter has to follow along. It should route the login through `dataStore.onLogin` with the same arguments, and rename its own IM call to `loginIm`.

This is a rename, not a behaviour change. The arguments, the empty-sign guard and the handling of the subscription stay as they are. I still need to confirm that `dataStore` is reachable from this presenter, probably through `AccountBasePresenter`, and that `onLogin` returns a `Subscription`. I also need to make sure `imLogin` is renamed wherever it is declared or overridden. A test should check that a login event with a sign triggers the IM login and that an empty sign does not.